Tidy the title screen panorama mixin's rendering code so it reads accurately. The comment above the attribute push says "every state" changed afterwards is restored. It should name the enable, texture, blend and depth state that the pushed bits actually cover. The face texture bind also routes through a one-use local that adds nothing. Rendering behaviour must stay exactly the same.

Today the panorama code calls glPushAttrib with GL_TEXTURE_BIT, GL_COLOR_BUFFER_BIT, GL_ENABLE_BIT and GL_DEPTH_BUFFER_BIT, then disables alpha test and fog among other changes. The comment claims every state changed below falls under those bits. That is broader than the bits justify. Things like the matrix stack and current colour are not covered by these groups, so a reader could wrongly trust the pop to undo them. I want the comment to list the categories it really covers: enables, texture, blend and depth. It should still note the depth mask and blend function, which do belong to the depth-buffer and colour-buffer groups. I also need to check that the state changed after the push stays within those categories. Any matrix or colour handling should be restored some other way, probably by an explicit push and pop.

Separately, textureIds[faceIndex] is stored in a local that is used only for the glBindTexture call, so I inline it. The sibling changes in the font manager and the slider widget follow the same pattern. This is purely cosmetic, so no new test is needed. A visual check that the panorama faces still bind and filter correctly is enough.